After an address is deleted from the address list, the current choice no longer tracks the address the user picked. The highlighted row, the returned address uuid and later picks can disagree, so a wrong or stale address may be sent. The choice should stay on its address when other rows go, clear when the chosen address itself is deleted, and picking again afterwards should work normally.

Right now `Adapter_Address_List` seeds `lastChecked` only when binding row 0. A chosen address at any other index is never recorded, so picking another row does not uncheck it. `Dialog_Remover` removes the item and calls `notifyDataSetChanged` but leaves `selectedPos` and `lastChecked` as they were, so both point at an old index or holder. The rebind also restores `rb_check` with its listener detached, which means the check icon and title colour that listener would set are never updated. I will have the dialog clear `selectedPos` and `lastChecked` after a delete. The adapter will then re-seed them from whichever row binds as checked, and the icon and colour will be set directly during bind. I prefer this to having the dialog shift indices itself, because the flag on the address already says which item is chosen.

The test should use three addresses, pick the third, and have a `MockWebServer` answer each delete with status true. It should delete row 0 twice. After the first delete, `return_address_uuid` must still give a-3 on the last row. After the second delete, which removes the now-chosen a-2, nothing may stay chosen. After each delete, picking row 0 should become the only choice, and the returned uuid should match it.